The activity that shows wallet transaction history still wraps its view lookups in explicit casts such as (TextView) and (RecyclerView). Since findViewById is generic, these casts are redundant. The IDE flags them, and they add noise. We want this file cleaned up the same way as the other wallet, KYC and adapter classes, so the codebase reads consistently. Behaviour must not change.

In WHistory, onCreate looks up rMain, walHeader, walAPrice, tTrans and mRecyclerView with explicit downcasts. The menu setup does the same for textWalletCount on the action view. The project already relies on the generic findViewById signature elsewhere. Kyc, for example, assigns ll_bnk and et_acc_holder with no cast, so the return type is probably inferred from the assignment target. The casts do nothing at compile time, and the cast happens implicitly either way, so a wrong view type would still fail when the view is assigned.

I'm dropping the casts in place and not touching anything else, such as switching to view binding, because this pass is only about consistency with WMoney, Wallet, Kyc and WItemAdapter, which get the same edit. The fields keep their declared types, so inference has to work. That holds for this.findViewById, for plain findViewById, and for actionView.findViewById on a View. The only risk would be a call whose target is not a typed variable, and none of these are. No new test is needed. A build that compiles, plus the screen still inflating and showing the wallet badge, is enough.